The product-class picker and other screens need to know who the signed-in customer is and which product classes the app sells. The profile store offers neither today, so callers cannot get them. They need a simple way to read both from the profile store.

Today ProfileStore gives static text lookups and answers whether the profile is active, but it gives no customer id and no list of product classes. The picker fragment builds a "productClass IN (...)" selection from a list of ids. It and other callers probably need the ids in one place instead of each one building them. The customer's account is already kept on the ProfileInfo that settings.profileInfo() returns, so I can read the user id from there. When no credentials are stored that info is null, and the getter should then return null rather than throw.

For the product classes I loop over ProductClass.values() and collect each getId(). This keeps the enum as the single source, so a new class is picked up without edits here. The result is a Collection<Integer>, which the fragment can turn into its id list. A test should check that the user id is null before sign-up and equals the account after. It should also check that the ids match the enum's ids.